The date, calendar and drawable helpers in StringUtils spell out every Android and JDK type by its full package path. Examples are java.util.Date, java.util.Calendar, android.text.format.DateUtils and android.graphics.Paint, sometimes several times on one line. This makes the signatures and bodies noisy and hard to read and review, and it does not match the imports used in the rest of the file. Please clean this up so the class reads like ordinary Java with proper imports. No public method's signature, behaviour or output format should change, so existing callers keep working untouched.

Right now StringUtils imports only a small set of types at the top: Intent, Bitmap, BitmapFactory, Base64, the JSON classes, Functions, StandardCharsets, Locale and Map. Everything added later in the file uses fully qualified names inline. The parse and format helpers build java.text.SimpleDateFormat. The public date methods take and return java.util.Date. The Calendar helpers repeat java.util.Calendar for each field constant. formatDisplayDate and formatDateRange OR together four or three android.text.format.DateUtils flags, each one fully qualified. TextDrawable extends android.graphics.drawable.ShapeDrawable and draws with android.graphics.Paint, Rect and Canvas. None of this is wrong, but it is hard to scan, and wrapped lines like the DateUtils flag expressions hide what they actually do.

The fix is purely textual. I add imports for Context, Canvas, Color, Paint, Rect, Drawable, ShapeDrawable, OvalShape, android.text.format.DateFormat, DateUtils, SimpleDateFormat, Calendar, Date and List. Then I replace each qualified reference with its simple name. Fully qualified names and simple names compile to the same thing, so the erased signatures stay identical. That covers parseDate, formatDate(Context, Date), getTodayStart, toStringArray(List), getTextDrawable and the rest. Callers in other files need no change.

I have to watch for name clashes. The biggest risk is DateFormat. Android's android.text.format.DateFormat and java.text.DateFormat share that simple name. The file uses the Android one for getMediumDateFormat and getTimeFormat, so that is the one I import. The file never uses java.text.DateFormat by name, since SimpleDateFormat is used directly, so importing only SimpleDateFormat from java.text avoids any ambiguity. DateUtils has no competing import in this file. The file has its own private methods named format and parse, but those are methods, not types, so they cannot collide with the imported class names. I also need to check that no nested class or member in StringUtils is named Date, Calendar, List, Color or Paint, which would shadow an import. Nothing in the file suggests one exists, but I'll check the whole class before building.

Another option is a static import of the Calendar and DateUtils constants, to shorten the flag expressions even more. I'd rather not. Writing Calendar.HOUR_OF_DAY and DateUtils.FORMAT_SHOW_DATE keeps it obvious which API each constant belongs to, and it is the usual style elsewhere in this code. Static imports of FORMAT_* and field numbers would read like bare magic names.

Behaviour has to stay the same in the places where it matters. The SimpleDateFormat instances still use Locale.US. getDateFromToday still adds years, then months, then days, in that order. getTodayEnd still steps forward one day and back one millisecond. parseColor still falls back to white when parsing throws. getTextDrawable still picks its color from the colorKey hash modulo the palette size. I am only changing how types are named, not expressions or control flow. The Base64 and JSON parts above are not involved.

A test does not need new assertions. Existing tests, or quick ones if there are none, should pin down a few points. parseDate accepts "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" text and returns null for blank text. formatTimeStamp gives the "yyyy-MM-dd HH:mm:ss.S" form. getTodayEnd lands on 23:59:59.999. getLetterDrawable returns a Drawable for null and empty names without throwing. A clean compile is the main check here, and it should include any callers that might use these methods by reflection or from Kotlin.